In the side menu, the change-profile button opens its dialog through a private helper in the list adapter. That helper walks the context's wrapper chain to find the hosting activity and duplicates a job the app already does elsewhere. The button should open the profile dialog from the main activity directly, and the adapter should get smaller.

Today the click handler on btnChangeProfile calls a private getActivity() in SideMenuListAdapter. That method starts from the adapter's context, which is the action bar's themed context. It unwraps ContextWrapper layers until it reaches a FragmentActivity, then casts the result. If the chain never contains a FragmentActivity, the cast would fail, or the method would hand back null. It is extra machinery just to reach a fragment manager. The app already keeps a reference to the main activity on AppFactory, so I'll show ChangeProfileDialogFragment through AppFactory.mainActivity.getSupportFragmentManager() and delete the helper.

With the helper gone, the ContextWrapper and FragmentActivity imports are unused and go too, while Context stays for the adapter's field. One point needs care: AppFactory.mainActivity has to be set, and must not be stale, whenever the side menu is clickable. That probably holds while the main activity is alive, but I still need to check it after recreation. A test should tap the change-profile button and assert that a dialog tagged "changeProfile" appears in the main activity's fragment manager.